Web page actions that need a signed-in user, or a signed-in user with a bound phone number, have no shared way to say "do this once the account is ready." Each caller has to store its own callback, pick the request code, start the login or phone-binding page and rely on the activity's result handling. That wiring is easy to get wrong and gets repeated. The web activity should offer one entry point. It should run an action right away when the user already qualifies. Otherwise it should send the user through login (with an optional tip) and then phone binding, and run the action when they return qualified.

Today the web activity keeps two sparse arrays, loginCallbacks and phoneCallbacks, keyed by request code and typed as web.Callback2. In onActivityResult it looks up the login entry for the returned code and runs it if the user is now logged in. Failing that, it runs the phone entry if the user has a non-empty phone. Both paths reload the web views first. Nothing in the class fills these arrays, so every caller has to put a callback under loginRequestCode or phoneRequestCode and launch the right page itself. I want that logic in one place on the activity.

I'm switching the element type of both arrays to AppHolder.CallAction and dropping the Callback2 import. The new helpers take that type, and keeping one callback type avoids adapters. Anything else that still puts Callback2 into these arrays has to move over too, and I'll need to search for those callers. The lookup and call in onActivityResult only need the type change, because CallAction also has a no-argument call().

The first helper, runAfterLogin(tip, from, action), calls the action at once when UserManager reports a login. Otherwise it stores the action under loginRequestCode and starts login for result. It uses the tip variant only when the tip is non-empty. The second, runAfterLoginWithPhone, wraps the action and passes it to runAfterLogin with an empty tip. Once login holds, the wrapper checks the user's phone. If the phone is set, it runs the action. If not, it stores the action under phoneRequestCode and starts UserPhoneBindActivity for result with mode 2; what the 2 selects is unclear to me, and I'm keeping it as the phone-bind path expects. Because the phone step runs through the login helper, a user who is already signed in goes straight to the phone check without an extra round trip. The from argument is accepted but not used in either body yet. It is probably for callers' tracking.

For edge cases: the user record may be null after login, and the wrapper treats that as "no phone" and goes to binding. Entries are never removed from the arrays after they run. The field comment also says phoneRequestCode starts from the same code as loginRequestCode, so a login entry wins over a phone entry when both are present and the user is logged in. When the bind page returns under a shared code, onActivityResult finds the login wrapper first and reruns the phone check, not the stored phone action. That interaction needs a careful look before I rely on the phone path.

Tests should pin down three things. A logged-in user with a phone gets the action immediately and no page is started. A logged-out user gets the tip version of login only when a tip is given. After login returns logged in with no phone, the bind page is launched and the action runs only once the phone is set. A login return that is still logged out must not run anything.